On the session booking screen, rotating the device or otherwise recreating the activity after a booking response has arrived makes the screen handle that same response again. The booking-confirmed analytics event is then logged a second time, and any follow-up on that response probably repeats too. A response handled before recreation should be ignored after it, while new responses are still handled normally. Separately, a mentor with no picture and an empty first or last name crashes the screen when initials are built. An empty name should just give no initial.

The observer in observeMeetingResponseLiveData runs whenever liveDataMeetingResponse emits. Because the ViewModel survives configuration changes, re-registering the observer after recreation replays the last stored value. The handler then runs again: when mViewModel.meetingId is not 0L it logs BookingConfirmedEvent through analyticsManager, and whatever follows in that handler probably repeats as well. I could switch the ViewModel to a one-shot event wrapper, but that touches the ViewModel and every place that reads this LiveData. I want to keep the fix inside the activity.

In onCreate, only when savedInstanceState is non-null, I capture the LiveData's current value before calling observeLiveData. In the observer, if the incoming value is non-null and is the very same object, compared by reference rather than by equals, I clear the captured value and return early. Comparing by reference means a new response that happens to equal the old one is still handled. Clearing after the first match means later emissions go through normally. After process death the ViewModel is probably new, so its value is null and nothing gets skipped. A null value never matches the captured one.

Building the initials calls firstName?.get(0), which throws on an empty string. Using take(1) returns an empty string instead, so the placeholder is filled with blanks. A test should check three things: rotating after a confirmed booking logs the event only once, a fresh booking made after rotation still logs it, and a mentor with an empty first name shows no crash and no initial for that name.